The video player's overlay code in SystemUiHelper relies on helper classes named ContentLambdaC, ContentLambdaD and ContentLambdaE. The names say nothing about what the classes do. One is the up-next banner content, one restarts the overlay composables, and one restarts the progress ring. Anyone reading the episode banner, season banner, gesture layer or controls overlay code has to open each class to learn its role. I want these helpers to have names that describe their purpose, with behaviour left exactly as it is, so the player UI code can be understood without that lookup.

SystemUiHelper hands its work to three opaque classes. ContentLambdaC is a Function3 passed to ComposeLambdas.composableLambda inside the animated-visibility calls. Its javadoc says it renders the up-next banners: the "Épisode suivant" card near the end of an episode, and the countdown sheet once the episode has ended. ContentLambdaD is a Function2 stored as scopeUpdate.updateBlock. Its integer target chooses which function it restarts: showEpisodeBanner is 0, showSeasonBanner is 1, gestureLayer is 2 and controlsOverlay is 3. ContentLambdaE restarts showProgressRing, and its defaults mask is passed through unchanged.

The trouble is that the names are sequential letters with no meaning, while the real roles appear only in the javadocs of the classes themselves. At each call site, "new ContentLambdaD(viewModel, z, i, 1)" tells the reader nothing. The fix is a rename that follows the documented roles: UpNextContent, OverlayRestart and ProgressRingRestart. I'm choosing role-based names over one generic name shared by all three because the classes really differ. Two of them are restart blocks and one is content. Folding them together would undo exactly the distinction the rename is meant to show.

I'm leaving the OverlayRestart dispatch on an integer target as it is, rather than splitting it into four classes or an enum. Splitting would change construction at four call sites and alter how the class is laid out, and this task is only about naming. The indices 0 to 3 keep their current meaning. The first two are passed where the original code passes them, and gestureLayer and controlsOverlay keep passing 2 and 3. UpNextContent keeps both of its constructors, and the argument order tells them apart. The (episode, flag, viewModel, colors) form sets kind to 0, and the other ordering is used for the sheet. Swapping the call sites by mistake would quietly render the wrong banner, so each call site keeps its exact argument order and only the type name changes. ProgressRingRestart must still receive i2 unchanged, because the existing comment notes that a defaulted stroke f should be defaulted again on restart.

The class files are being renamed along with this one. Any other references to the old names elsewhere in the project, such as other composables, proguard or keep rules, or reflection, still need to be checked and updated, because otherwise the build fails or a keep rule quietly stops matching. Javadoc mentions of the old names in neighbouring classes should get the same check.

Edge cases are few, since this is a rename. The main risk is a leftover reference to ContentLambdaC/D/E in code I haven't touched, and the compiler will catch that. A second risk is constructor overload resolution on UpNextContent. Both overloads take (EpisodeInfo, boolean, VM, colors) in different orders, so the types decide which one is picked. That stays the same because the parameter lists are not changing.

For tests, behaviour should be pinned rather than names. Constructing OverlayRestart with each target from 0 to 3 should invoke the matching composable. UpNextContent built through each constructor should report kind 0 and 2 as the comment describes. ProgressRingRestart should forward its defaults mask unchanged, so a restart with a defaulted stroke uses the default again. A quick compose UI check that the up-next card and sheet still appear at the right moments would confirm that nothing moved.